The default branch of MultiStepAction, which handles mouse wheel scroll deltas, works through types and members with unclear names such as u.i1_2, u.e1_2, u.j1_2 and fields like g, e, a and b. Reading it, you cannot tell which object is the wheel scrolling logic, what the event holds, or what the final threshold check means. I want this branch written in terms of the mouse wheel scrolling types it actually uses, so maintainers can follow and review it. Its behaviour should stay exactly the same: same velocity tracking, same merging of events, same result.

The branch takes a tracker from param1 and tries to pull a pending event through a static call on that tracker's channel field. If there is no event, the refs stay as they are. If there is one, it splits the event's packed long value into an x float (high 32 bits) and a y float (low 32 bits). Each goes into its own one-dimensional velocity tracker, both stamped with the event's time. The event is then merged into the previous one held in lastEventRef, and the merged value is stored back. That merged value is reduced to one axis through ScrollingLogic and written to consumedRef. resultRef becomes true when the difference between the consumed amount and the incoming float f is not a low scrolling delta. The logic is fine. The trouble is that none of it can be read, because every name is opaque.

I am mapping each unclear name onto the matching foundation gestures API. The tracker becomes MouseWheelScrollingLogic, with channel and velocityTracker fields. The event becomes its nested MouseWheelScrollDelta, with value and timeMillis. The static fetch becomes sumOrNull, the merge becomes plus, and the threshold check becomes MouseWheelScrollableKt.isLowScrollingDelta. I am not adding local wrapper helpers or comments that explain the old names, because pointing at the real types documents the code better and leaves nothing extra to keep in sync. I still need to confirm that these members are reachable from this package. Some of them are probably internal on the Kotlin side.

Every value has to go to the same place as before. timeMillis goes where b went and is used as the time, and value goes where a went and is the packed offset. The bit split and the merged.value passed to singleAxisOffset must not change. Calling plus on the previous delta still assumes lastEventRef already holds an event, and the nearby comment refers to lastEventRef.d, which probably should say element. The imports for MouseWheelScrollableKt and MouseWheelScrollingLogic have to be added. Other branches, and probably other files that use the same u.* names, likely need the same treatment. I should search for them.

A test should pin the behaviour down. With no pending delta, the refs stay untouched. With a delta, the x and y trackers get the high-bit and low-bit floats at timeMillis. lastEventRef ends up holding the merged delta, consumedRef matches the single-axis offset of the merged value, and resultRef turns false only when the consumed amount minus f counts as a low scrolling delta.